The UI code refers to the same theme concepts by several different type names. The typography object read from the composition local is cast as TypeScale in one place, TypographySet in another and TypeStyles in a third. Circle shapes are typed as ShapeSpec. The result is confusing to read and easy to get wrong when moving code between screens. Every screen should refer to these theme types by one consistent name, so they match how the theme is actually provided and the code reads uniformly. Nothing the user sees should change.

In this file, the assistant chat composables read typography with composer.k(TypeLocals.typography) and cast the result to TypeScale to get labelStyle, titleStyle and bodyStyle. The circle from LowPartitionSubject.CircleShape is held in a local typed ShapeSpec before it goes to Surfaces.Surface. Other screens do the same thing under different names: TypographySet in ComposeScreenLambda2, TypeStyles in ScreenContentLambda5, and ShapeSpec for Shapes.circle in ScreenContentLambda6. The underlying need is one shared vocabulary. Typography is the type the typography local hands out, and Shape is the type of the circle shape. I want every consumer to name those.

The fix is to retype the locals and casts, not to add adapters or conversion helpers. The values are the same objects, and only the declared type changes. The field names stay exactly as they are: labelStyle, titleStyle and bodyStyle here, and headline, body, small, title and label elsewhere. So I have to make sure the Typography type really exposes each of those members. Otherwise the casts compile in one file and fail in another. Mixing field sets across screens is a risk if the old types were not truly one type. That is worth checking before I rename anything. The surface colour, border and icon logic around the circle stay as they are.

Every other file that still mentions TypeScale, TypographySet, TypeStyles or ShapeSpec needs the same treatment, along with their imports, so that nothing refers to a name that no longer exists. No behaviour should change. A compile of the whole module is the main check. A UI or screenshot test of the chat consent card and the icon-label row should pin down that the title, body and label styles and the circular surfaces render as before.